The wristband sync test for step minutes uses a second-hour sample so small (50 steps in one minute) that it probably does not reflect a realistic walking minute. That makes the per-hour and daily checks weak against how distance, calories and active time are derived. The test should feed a realistic step count for that hour and expect the matching hourly and daily totals. The sleep sync test should say plainly how a night is stored and what each field means. An unused assertion import should go.

In wristbandMinutesBecomeHourlyStepsAndTodaysRow the fake band gets three step minutes: two in hour 0 (120 and 80) and one in hour 1 at minute 30 with 50 steps. The test then checks hour 0 sums to 200, hour 1 holds 50, and requestLatestSteps reports 250 for the day, with kilometres and calories being the sum of the two hourly values. A 50-step minute is a weak sample. It is probably too light to count as real walking for the derived values. If the conversion treats low-step minutes differently, the hour-1 row would not test kilometres, calories and active time the way hour 0 does.

I am raising that minute to 300 steps rather than adding more minutes or a separate test. One fuller minute keeps the case simple and still gives hour 1 a clearly separate total. The expectations follow: hour 1 is 300 and the day is 500. The kilometre and calorie checks already compare against the computed km and kcal arrays, so they need no new literals. The device type check on hour 0 and the active-minutes-over-60 check stay as they are. What the test must pin down is that minutes group by hour, each hour keeps its own sum, and today's row equals the total of the hourly rows.

In the sleep test I only add a comment above the findSleepDaily lookup. It says the night is stored under the wake-up hour, and that the stored sleep equals deep plus awake. That way the 420-minute quality sleep assertion and the ones after it read correctly. Finally, assertTrue is unused in this class, so I drop its import.